The recharge screen no longer matches the contract that the shared data-binding activity base class now expects. It still supplies its view model and layout in the old form, so it does not build. It should fit the base class again and keep the same behaviour.

Right now ToRechargeActivity hands its Koin-injected rechargeViewModel to the base through a getViewModel() function. It gives its layout through a layoutId property, and the recharge button's click listener calls getViewModel().getToRecharge(). The sibling activities on BaseMvvmDbActivity and BaseMvvmRecycleActivity are moving to an overridden viewModel property and already use a getLayoutId() function. So the base activity probably now declares those two members, and this screen's overrides no longer line up with it. The recycle fragments go the opposite way, but they don't touch this file.

I'll override viewModel as a getter that returns the existing rechargeViewModel delegate, the same shape SetPassActivity uses. I could write override val viewModel by viewModel() as RechargeAccountActivity does, but keeping the current field is the smaller change and leaves its lazy Koin lookup as it is. The layout becomes getLayoutId() returning R.layout.to_recharge_activity. The click handler switches to viewModel.getToRecharge(), and the isFastClick guard still returns before that call. Any other getViewModel() call in this file needs a look too. To check it, the activity should compile, inflate to_recharge_activity, and a single tap should reach getToRecharge.